The creator that unparcels this flag-plus-object type reads field 2 as a FlutterEngine1 instead of the client identity object the location services write there. As a result the deserialized object carries the wrong type. Field 2 should come back as the proper client identity so callers get the identity they expect.

Right now SetFlatCreator.createFromParcel walks the parcel up to the end given by readObjectEnd. It reads field 1 as the boolean flag and skips any id other than 1 and 2. For field 2 it calls readParcelable with FlutterEngine1.CREATOR. The payload in that slot is the client identity, so it should be read with zze.CREATOR from com.google.android.gms.internal.location. I'll switch the local's type and the CREATOR passed to readParcelable, and fix the comment so it no longer names FlutterEngine1.

Changing only the CREATOR isn't enough. The constructor this creator hands the fields to probably still takes a FlutterEngine1, so the target class and its writer need a look and likely the same type change. Otherwise it won't compile, or the write and read sides will disagree. The field-order tolerance, skipping of unknown ids and ensureAtEnd stay as they are. A test should write a parcel with both fields, in either order, and check that the result holds a zze. It should also check that leaving out field 2 yields null and leaving out field 1 yields false.